The password input dialog keeps its pay listener in a single shared slot. Creating or configuring a second dialog therefore silently replaces the callback used by every other instance. The password entered in one dialog can reach the wrong screen's handler. Each dialog should deliver the entered password only to the listener it was given. Confirming with no listener set should not crash, and the dialog should still close.

Right now `onPayListener` is a static field. `newInstance` assigns it after constructing the dialog, and `setOnPayListener` writes to `InputPasswordDialog.onPayListener`. So whichever call happens last wins for all live instances. In the click handler for `tv_transfer_accounts`, the trimmed password goes to that shared listener, so an older dialog reports to a newer caller. I'm making the field an instance field. `newInstance` will set `payDialog.onPayListener` on the object it just created, and `setOnPayListener` will assign `this.onPayListener`. Once the field belongs to the instance it can be null, for example when the dialog is built with the no-arg constructor and no setter is called. So the confirm branch will check for null before invoking. It will also keep the existing rule that blank or whitespace-only input skips the callback, and it will still dismiss either way.

`sHasDecimal` has the same last-call-wins problem, but I'm leaving it static for now and only correcting the doc comments to match. A real caveat: an instance field is lost when the fragment is recreated after a configuration change or process death, because a listener can't go into arguments. Callers that depend on recreation probably need to re-attach it, which is worth a look at the call sites. A test should build two dialogs with different listeners, confirm in the first, and assert that only its own listener receives the password. It should also check that confirming with no listener, or with blank input, dismisses without invoking anything.